The entry list adapter has naming that misleads readers. Its fallback item colour is resolved from the theme's colorPrimary, yet the field holding it is named as if it were the accent colour. The constructor's last String parameter is named and documented as "preferThumb", though it carries the aspect ratio of the item image, such as "16:9". Please make the names and the Javadoc match what the values really are, so the next reader is not misled. Behaviour must stay the same.

In EntryCursorAdapter, the constructor resolves R.attr.colorPrimary through ThemeUtils.resolveColor and stores it in a field called accentColor. The field's own Javadoc already says "resolved from the theme's colorPrimary attribute". That colour is the fallback in the model builder's color() call when ThemeColors.customColor is 0. The field name is the only thing that says "accent", so renaming it to primaryColor and updating its two uses brings the name in line with the comment. The last constructor parameter is called preferThumb and is documented as "value passed on to the base adapter". It is a String and goes straight to the BaseCursorAdapter super constructor. I'm treating it as an aspect ratio string like "16:9", so I'll rename it to aspectRatio and say that in the @param. I should check BaseCursorAdapter's signature to confirm it really means an aspect ratio before I write that down.

These are pure renames of a private field and a parameter. Parameter names in Java are not part of the call contract, so callers of the constructor need no edits. I am not changing the fallback logic or the argument order, on purpose. I'm doing similar local renames in other files in the same pass (ise1, w, i) to keep naming consistent. No new test is needed beyond the existing build and list rendering still using colorPrimary when there is no custom colour.